The application's accessor for the signed-in user is being renamed across the app, but the MyChart UI model still reads the user through the old name. MyChart enrollment, readiness, login ID and default email should keep working from the same signed-in user as before, through the renamed accessor.

The model reaches the signed-in user in four places, all through BedsideApplication.instance.getUser(). The success path sets successShown and calls setHasMyChart(true). isPortalReady reads hasMyChart(). The binding getters getLoginID and getDefaultEmail read getLoginId() and getDefaultEmail(). Callers elsewhere, including the MyChart pane fragment, bedside TV utilities and push registration, are moving to getCurrentUser(). This file has to move too, or it stops compiling once the old name goes away. I could keep getUser() as a delegating alias, but that leaves two names for one thing. A plain rename is cleaner.

Only the accessor changes. The LinkedUser methods used here keep their names, so nothing else in the file changes. getLoginID and getDefaultEmail keep their names and @KeepForBindingOrReflection, because layouts probably bind to them. Like before, this file does not null-check the user, while some other callers do. That behaviour stays as it is. A test should check that isPortalReady follows the current user's MyChart flag and turns true after the success path runs. It should also check that the login ID and default email come from that same user.